The category screen crashes when a user who has picked a first-level category far down the left list switches to a store that has fewer first-level categories. It should still open, with the first category selected when the old selection no longer exists.

Today refreshAllFruitCategoryGoods stores the new CategoryBean and refills the left adapter. It then calls mLeft.setSelection(curPosition) and reads data.getTypes().get(curPosition) to fill the right grid. curPosition survives reloads, so after a store change it can still point past the end of the new types list. The existing comment admits that get() then throws. Keeping the selection across reloads is deliberate and useful when the new list still holds it, so I only want to step in when curPosition is at or beyond data.getTypes().size(). In that case I reset it to 0. I do this before the left list is selected and before the second-level list is read, so both lists agree.

Clamping to the last index instead would be arbitrary. Starting from the first category is the plain, expected choice. An empty types list would still fail on get(0). I leave that alone here, though it probably deserves a look. The test should select a low row, switch to a store with a single category, and check that the left list and grid each show one entry, with "全部" in the grid.